The ViewBinder class for the park list screen, like the other binders in the owner-info area, spells out every widget type twice: once on the target field and again as a cast in the binder, with matching imports. Changing a field's view type, or the library it comes from, means editing the binder too. The binders should take their types from the target fields, with behaviour otherwise unchanged.

Today `bind` casts the result of `finder.findRequiredView` to `View`, then casts `finder.castView` to `RecyclerView` for `parkList` and to `TextView` for `editPark`. Those casts are the only reason `android.support.v7.widget.RecyclerView` and `android.widget.TextView` are imported. `castView` is probably generic and infers its return type from the assignment target, so the field declarations on `ParkListActivity` already carry the type. If so, the explicit casts are redundant, and each binder breaks whenever a field's type changes. I am dropping the casts and the imports they need, and leaving the ids, description strings and debouncing click listener for `clickEditCar` as they are.

I still need to check the `Finder` signatures. `findRequiredView` must return `View` or be generic. `castView` must be generic on its return type, or these assignments will not compile. One edge case is a layout whose view has the wrong type. With erasure, the real cast may run at the call site rather than inside `castView`, which could change the error message. A test should bind a layout whose view has the wrong type and confirm the failure still names the field. The other binders in this area get the same treatment.